Card view holders bind tappable hashtags through different helpers. The duel card uses one from a separate util package, and the training card uses its own training-specific one. The hashtag rows should behave the same on every card, from one shared binding that reads the tags from the card model.

In DuelCardViewHolder the hashtag text view is bound with util.bindHashtags. It receives this.card and the previous hashtagsHandle, and returns a new handle that is kept for the next bind. The training holder does the same through app.util2.bindTrainingHashtags. Two helpers for one job can drift apart, so I am pointing the duel holder at the shared app.util2.bindHashtagsFromModel. The training holder moves to the same function in the same effort. I keep the call shape: card, previous handle, then the click lambda that forwards to onHashtagClick. That way handle replacement across rebinds is unchanged, and the comment about bind setting card first still holds.

Still to check: whether util.bindHashtags has any remaining callers, and whether the shared function takes DuelCard, probably through a common model type. A test should rebind a holder with a different card and confirm that only the new tags show and that a tap forwards the right hashtag.